Several UI test classes each read the latest toast's text the same long way: cast the toast view's R.id.textView1 to a TextView and take its text. Some repeat it inline and some keep their own private helper. The logic should live in one place so every test reads toasts the same way, and a change to how MyToast lays out its text is fixed only once.

Today HomeScreensTest and TraceScreensTest inline the lookup: ShadowToast.getLatestToast().getView().findViewById(R.id.textView1), cast to TextView. MineScreensTest and DeviceScreensTest each have a private toast() that does the same thing, the device one through its t() helper. This knowledge about MyToast's layout is spread across four test classes. TestSupport already holds shared static helpers such as shown(), so a public static toast() there, brought in by static import, fits the existing pattern. That is better than keeping per-class private copies.

The private versions in MineScreensTest and DeviceScreensTest then go away. MineScreensTest no longer uses ShadowToast directly, so that import goes too. TestSupport needs the ShadowToast import, and it probably already has TextView and R. HomeScreensTest still uses ShadowToast.shownToastCount(), so its import stays. Behaviour does not change: the existing assertions on messages like "账号或密码错误" and "验证码错误" still pin down the text, now through the shared helper.